The live-room list adapters load cover thumbnails through a project-local center-crop transformation (imaging.CenterCropOption) instead of Glide's own. Other adapters and transforms also use local copies such as ImagePlaceholderOptions. These duplicates drift from the library and are harder to maintain. Nearby live-room covers should still be center-cropped and rounded, using Glide's standard transformations.

Today NearLiveAdapter's onBindViewHolder loads the room thumb with Glide. It applies a project CenterCropOption from the imaging package, followed by RoundedCornersTransform, into the cover view. The nickname handling after the load stays as it is. The need is consolidation. Several adapters and activities use local crop and rounding classes, and RoundedCornersTransform itself is built on local types like OsdMessage and BitmapCropper. I'll switch this adapter to Glide's CenterCrop. That only needs an import swap and the constructor call. RoundedCornersTransform stays here, not RoundedCorners with a radius, because this view uses that custom shape.

RoundedCornersTransform has to move to Glide's Transformation<Bitmap> and Resource<Bitmap> types at the same time. It should use TransformationUtils.centerCrop and getBitmapPool(), or transform() won't type-check against Glide's API. The other callers of CenterCropOption and ImagePlaceholderOptions should switch to CenterCrop and RoundedCorners. Once they have, the old classes can probably go, but any remaining references still need a check. A test should check that the cover is still center-cropped with rounded corners and that the disk cache key stays stable.